After a buyer pays for an auction-item order, the payment result screen shows only a title bar with a back button. It gives no result and offers nowhere to go next. It should look and behave like the payment result screen already used for wanted-to-buy orders. It should have a button that opens the order's detail, which lets the user pay there if payment is still outstanding, and a "返回首页" button that takes the user to the home tab.

Right now PayStateActivity extends BaseActivity and inflates activity_title_only. It binds only top_title, and its back click calls onBackPressed(). Every lifecycle hook is empty. The wanted-to-buy flow already has PayStateQGActivity, which presumably inflates the real result layout and exposes a backMain view plus onBackMainClick and onOrderDetailClick handlers. Copying that layout and logic into a second activity would duplicate it. Instead, I'll make PayStateActivity a subclass of PayStateQGActivity. In initComponent I call super and relabel backMain to "返回首页". Then I override the two click handlers. This depends on those members being package-visible and non-final in PayStateQGActivity, which I still need to check.

The home button starts MainActivity with extra "tab" set to 0 and then finishes. The order-detail button opens OrderDetailActivity, passing the intent's "id" extra, and finishes. OrderDetailActivity now loads the order by "id" and offers payment when the order is unpaid, so one target covers both outcomes. Callers must pass "id", and probably "oid" too, which the parent may read. A test should confirm the label text, that tab 0 reaches MainActivity, and that "id" is forwarded unchanged to OrderDetailActivity.